When a user uploads an ID card during onboarding, the app sends the spinner's display label (the human-readable, possibly localized name) as the ID card type instead of the stable type code the backend expects. The stored type should be the code, such as PAN_CARD, while the screen keeps showing the readable label.

Today setupIdCardSpinner fills the adapter from id_card_list_GLOBAL or id_card_list_IN. It sets selectedIdCardType to list.get(0) at first, then to list.get(position) whenever an item is selected. So whatever later reads selectedIdCardType gets a display string, and that string is what reaches the user's documents. I want a parallel resource array of codes for each region, id_card_codes_GLOBAL and id_card_codes_IN. I'll pick it in the same isGlobal branch and index it by the same position, so the label stays for display and the code goes on the wire. I'd rather not map labels back to codes by string matching, because a translation would break that.

The risk is the two arrays drifting out of step. Each codes array has to be the same length and order as its label array, including index 0, which seeds the default before any selection. The readonly ID card activity has the same flaw and needs the same fix. A test should check that the backend receives a code like PAN_CARD while the screen still shows the readable label.